The basket item composable calls Composer methods through one- or two-letter names such as H, h, r, v, I and A. A reader has to guess what each call does before they can follow the skip logic or check that groups are balanced. The calls should use the Composer API's descriptive names, matching the other composables being updated, with no change in behaviour.

Right now BasketItemContent computes its changed bits with composer.H(lazyItemScope) and composer.h(index). It skips the item when (i and 147) == 146 and composer.r() returns true, in which case it calls composer.v(). Otherwise it opens groups with composer.I(-1143475728) and composer.I(932985931) and closes them with two composer.A() calls. Each of these maps directly onto a named Composer member: changed, skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I want the real names so the skip check and the group pairing read plainly. I'm keeping the group keys, the 6/48 masks and the 147/146 skip test exactly as they are, because any change there would alter recomposition.

I am leaving the other terse references alone for now: b0_2.e, p0_2.a and LazyItemScope.b. Their meaning is unclear, and guessing a name could misstate what they do. The same renaming is going into TermsCheckboxRowLambda, BasketSummaryItem and LayoutItemContent, and their comments need updating wherever they mention the old names. The project should still compile, and the two start groups should still pair with the two end calls. A test should check that an unchanged scope and index (flags 146) still skip when the composer is skipping. It should also check that a product with no children renders without any service rows.